On the add/edit item screen, a save that fails gives no feedback. If the server rejects the item, returns an empty response, or the request fails outright, the loading popup just closes and the user can't tell whether anything was saved. Failures should show a short error message. Separately, editing an existing item turns its HTML description into styled plain text, so saving again loses the original markup. The description should round-trip unchanged.

In the save callback, onResponse clears IsSyncing and calls HideLoading. It only reacts further when response.body() is non-null and Result is true, in which case it shows the server's Message in a dialog. A null body, a body with Result false, and onFailure all do nothing beyond hiding the loader. The fix is to add the missing branches. When Result is false, I show the server's Message in a toast, falling back to "Error" if Message is null. When the body is null, I show "Error: " plus response.code(). In onFailure I show "Error: " plus t.getMessage(). I'm using the existing ShowToast helper rather than another AlertDialog, because a dialog is reserved for the success message and an error only needs a brief notice. I still need to check that ShowToast posts to the UI thread, since the success path wraps its dialog in a runnable. The comment above this block also has to be updated to describe the new behaviour.

The description problem comes from loading Model.Description through Html.fromHtml. That strips the tags, and the stripped text is what the next save sends. Setting the raw string keeps the markup, and it lets me drop the Html import. The cost is that users now see the tags in the field, which I accept to avoid data loss.

Tests should pin down that each failure path shows its toast, and that a description containing tags is saved back byte-for-byte.